Across the client UI code, listeners on JavaFX properties are written with explicit casts on their lambdas. Some casts are raw, which loses type safety, and there are redundant downcasts of values. In SchedulePartWhenRow, remove these casts so the compiler infers the listener types. Behaviour must stay the same, the code reads more cleanly, and raw-type warnings go away.

In SchedulePartWhenRow, the combo's value listener is a lambda cast to a raw ChangeListener, and it calls showRestrictionSetup(mcmbType.getValue()). The raw cast exists because the property accepts both an InvalidationListener and a ChangeListener, and the cast picks between them. But a three-argument lambda can only match ChangeListener, because InvalidationListener takes one parameter, so overload resolution already works without the cast. The getter that reads the selected restriction also casts getComboType().getValue() to SchedulePartWhenRestrictionSetup. That cast is redundant as long as the combo is typed with that element type, which the project should confirm compiles. Once both casts go, the ChangeListener import has no use and comes out.

Behaviour is unchanged: the same listeners are registered in the same order, and the null check before getRestrictionModel stays. The same cleanup applies elsewhere, for example in PortfolioServerSetupPane, where the casts on oldValue and newValue go away. A test could pin down two things: changing the combo type still swaps the displayed pane, and the restriction model is null when no type is selected.